Our Robolectric test helpers each carry their own copy of the same view-walking code. LoginRun and HomeRun each read the latest toast's text their own way. HomeRun, MomentScreens and ChatRun each search a view tree for a visible TextView with a given text. FirstRechargeTest has its own "showing dialog of a class" lookup and its own search for a shown NickPendantView. These copies drift apart in small ways, for example in how they compare text and whether they check visibility. We want one shared, consistent set of these lookups in the common test support class, so every test behaves the same and new tests don't copy the code again.

Today AppRun offers run/wait helpers and a way to catch the next started activity. Every other lookup lives in a per-feature helper. LoginRun.latestToast and HomeRun.lastToast do the same job. If the toast has a custom view, they walk it for the first TextView, because Toaster puts the app's toasts in its own layout. If it has no view, they fall back to ShadowToast.getTextOfLatestToast. HomeRun.find, MomentScreens.findText and ChatRun.findText all walk a tree and stop at views that are not VISIBLE, but they differ in detail. ChatRun uses contentEquals on the CharSequence, the others call toString().equals, and HomeRun also tolerates a null root. FirstRechargeTest walks with isShown and carries a private showing(Class) loop over ShadowDialog.getShownDialogs.

I want one generic walk in AppRun: find(root, type, visible, predicate), depth first with root included, that returns null for a null root. When visible is true it prunes any subtree whose root is not VISIBLE. That matches the "whole chain visible" contract HomeRun.shows documents. findText sits on top of it and uses contentEquals, so spannable text matches, and a null text means "any TextView". That covers the toast case, which calls it with visible false, since a toast view is never attached. A single typed walker beats keeping several text-only copies. It also lets the NickPendantView search become a find call instead of another recursive method. showing becomes generic over the Dialog type, so callers get the right class back without a cast.

The callers need updating. LoginRun and HomeRun drop their toast and tree code. HomeRun.toastShown and shows, and ChatRun.clickText, call AppRun.findText. Because find accepts a null root, toastShown can pass toast.getView() directly. The remaining callers of LoginRun.latestToast, HomeRun.lastToast, MomentScreens.findText and FirstRechargeTest's helpers need a look to switch them over. Tests should pin that a hidden parent hides its children when visible is true but not when it is false, and that a toast with no view still yields its text. The existing login, home, chat and recharge tests, once rewired, should pass unchanged.